Our activities and fragments return a hard-coded 8 from getVariableId() to say which data-binding variable holds the view model. That number depends on generated binding code and breaks silently if the variable set changes. Screens should refer to the view-model variable by name.

In KnowledgeFrag, getVariableId() returns the literal 8. The base class probably passes that value to setVariable on the binding to attach the KnowledgeVM. The generated binding classes compare the incoming id against their own variable ids. If a layout gains or loses a binding variable, the generated numbering can shift. Then 8 stops matching "viewModel", and the view model is probably just not bound, with no compile error. The fix is to return BR.viewModel from the app's generated BR class. That is exactly the constant the generated setVariable checks against.

The same literal appears in many screens: KnowledgeFrag, the login, splash and home activities, the statistics screens, the search and list screens, and more. Each one needs the BR import and the same return value. One committed binding implementation also compares against 8 and should use BR.viewModel too. Anything else still using a raw id needs a look. Every layout involved must actually declare a variable named viewModel, or BR.viewModel won't resolve to the intended binding. A test should confirm that each screen's view model ends up attached to its binding.